A trader holding a futures position with no option under it cannot see a P&L curve for it. Opening BTC-PERP from the account screen should show that position's single leg at its open price and size, with a payoff curve. This keeps plain futures from seeming to have no risk picture.

Today the P&L test for positions only reaches the curve through the market screen's options tab. As far as I can tell, the leg-building path only gives a curve when an option is held under the futures. A futures held alone, like the trader's BTC-PERP from 98 500 with size 3, probably gives no legs, and the choice table's P&L view has nothing to draw. The gap is probably in how legs are collected, not in how a leg's curve is computed. So I want the futures' own position to count as a leg even when no option sits under it. That seems better than special-casing an empty leg list with a made-up line.

The test should start on the account screen. It should tap BTC-PERP and wait until choiceInstrumentTablePnl exists and holds exactly one leg. Then it checks that the leg reads "BTC-PERP 98500 3 on". A straight line of slope 3 fits that leg, and it should run through -255, -105, 45, 195 and 345. After that the test goes back with backToFutures and carries on with the existing option flow on the market screen. That way the single-leg case does not leave state that breaks the later checks.